The audio manuscript sharing dialog starts loading course note details when it opens. If the user closes it before the response arrives, the request keeps running and its result still reaches the dialog after its views are gone. That wastes work and can crash. The load should stop when the dialog's view is torn down.

Today loadNoteData calls getCourseNoteDetail on the enterprise repo. It subscribes on the io scheduler, observes on the main thread and hands the result to a ResponseObserver. Nothing keeps a handle to that subscription, so tearing down the dialog does not stop it. onSuccess can then run against a dismissed fragment and touch views that no longer exist. The handle in the stream is probably a reactive-streams Subscription, which suggests a Flowable. Subscribing with an observer object gives back nothing I can store, so I capture the Subscription in doOnSubscribe and keep it in a field.

I override onDestroyView. It cancels that Subscription if there is one, clears the field, and only then calls super. Cancelling there is what keeps the callback from reaching torn-down views. Cancelling after the request has already finished should be harmless, and the null check covers the case where no load ever started. A test should dismiss the dialog while the request is pending and check that onSuccess never runs afterwards.